MySqlDialect.getSchemas leaks JDBC Statement objects. When no ResultSet comes back, or when a query throws, the statement it created is never closed. Repeated schema lookups can exhaust database resources. Statements should be released whenever no result set is handed to the caller.

Right now getSchemas declares stmt without initialising it. It creates the statement from ConnectionRegistry.getConnection(login), runs one of several queries depending on selection, such as "show variables", and returns rset. If none of the branches produces a result, rset stays null and the statement is simply dropped. If anything throws, the catch rethrows through sneakyThrow and never touches stmt. In both cases the statement stays open.

I can't close the statement in a finally block or use try-with-resources. Closing a Statement closes its ResultSet, and that ResultSet is the return value, so the caller would get a dead cursor. Instead I close it on the null-result path before returning. In the catch I close it only if it was created, which means initialising stmt to null. A failure inside close is logged through logger.errorException so it doesn't hide the original throwable. Tests should check that the statement is closed both when the result is null and when executeQuery throws, that the original exception still reaches the caller, and that a returned ResultSet is still open.